The navigation argument classes, including InquirePaymentFragmentArgs, rely on an unclear helper, r_2.l, for the "key present" check in fromBundle. They also implement a NavArgs interface from a project-local package. They should instead use the standard Bundle calls and the androidx.navigation NavArgs interface, so the classes read and behave like ordinary Navigation-component args.

Right now fromBundle in InquirePaymentFragmentArgs passes the args class, the bundle and the "billerService" key to r_2.l from androidx.activity, and uses the boolean it returns to decide whether the argument is present. The class implements app.navigation.NavArgs. The helper's name tells a reader nothing. Given the inputs, my guess is that it sets the bundle's class loader and checks for the key. I would rather write those two steps out plainly: call bundle.setClassLoader with InquirePaymentFragmentArgs.class.getClassLoader(), then test bundle.containsKey("billerService"). The Parcelable/Serializable guard and the rest of the reading logic stay as they are. Setting the loader first still matters, because it lets app types such as ServiceType and Biller be unparcelled.

The same pattern repeats across the other args classes, which import NavArgs from several different local packages (h2, navigation, app.navigation2). Each one gets the same two-line replacement and moves to androidx.navigation.NavArgs. Once nothing references r_2 anymore, it probably needs a check for whether it can be deleted. A test should confirm that fromBundle reads a bundle containing billerService correctly, and that it still takes the missing-argument path when the key is absent.